Every spot that reports an SPM click or exposure has to cast back to IntlSpmTracker after calling addExtParam before it can call click or exposure. That noise is repeated across the menu views and resolvers and is easy to get wrong. The chained tracker calls should type-check without casts. The events sent must stay exactly the same.

In O2oSubMenuView, both the confirm button handler and trackItemClick build a tracker with IntlSpmTracker.newInstance(spmHandler, spmId). They then chain addExtParam("name", …) and wrap the result in an explicit (IntlSpmTracker) cast before calling click. The cast exists only because addExtParam probably returns a more general base type than the tracker it was called on. The same pattern shows up in the resolvers that use newSpmTracker, and in the featured-content override that returns a cast chain. I'd rather fix the return type once at the source, so chaining keeps the concrete tracker type, than keep spreading casts or add helper wrappers per call site. The card-model casts in the exposure listeners are the same kind of clutter, and they go away if the model field is typed precisely.

Once the tracker API returns the concrete type, I remove the casts at each call site. Leftover grouping parentheses, like those in the QR-code save handler, are harmless. Nothing about the spm ids, the seed-id arithmetic (selectedIndex + 1, position + 1) or the ext params changes. A test should confirm that the project compiles without casts and that clicks still report the same spm id and "name" value.